The scan-record screens are hard to read because of misspelled and unclear names. The end-date field is called `endDte`, the statistics screen's filter adapter is `mBottonFilterAdapter`, click lambdas take parameters like `mO` or `s`, and the detail screen's parameter `mEntity` looks like a member field. I want clear, correctly spelled names, with no change in behaviour.

In this fragment the date range lives in `startDate` and the misspelled `endDte`. When `chooseDateEntity` is non-null, both are formatted as "yyyy-MM-dd" before the fragment calls `selectPageList(1, startDate, endDate-as-it-is, "", pageNme, "", "")`. The item click handler names its lambda parameter `mO`, which says nothing and wrongly suggests a member through the m prefix. The parameter is never used, so I will call it `click`. `endDte` becomes `endDate`, and I update its assignment and its use in the call. These are private and local names, so renaming them only inside this class does not change what gets sent to the view model. `pageNme` is also misspelled, but it is probably declared in the base class, so I leave it alone here.

The same pattern shows up in the sibling scan fragments, and I fix it there at the same time. `DelayScanRecordFragment` and `ScanCodeStatisticsFragment` get the same `endDate` and `click` renames, and the statistics fragment's comment that mentions the field is updated too. `mBottonFilterAdapter` becomes `mBottomFilterAdapter`. It is package-private, so I still need to check that nothing else in the package refers to it. In `ScanCodeDetailFragment` the `initData` parameter becomes `entity`. There is no new logic to test. The check is that everything compiles and that date filtering still sends the same arguments.